The tab-switching code on the home screen names its icon drawables `weather` and `weathers`, even though they are the icons for the stores tab and the index (home) tab. These names come from unrelated code and make it hard to tell which tab an icon belongs to. In one branch the index icon is already sized from the other tab's drawable, and the names hide that. I want the local names in every tab-switching branch to say which tab each icon is for. Nothing the user sees should change.

In `HomeActivity`, every branch that switches the main content does the same thing. It swaps the fragment in `R.id.main_content`, then restyles the two tab labels, `stores` and `index`. Each label gets a text colour, either the pink `#e21088` when active or the grey `#b1b5bc` when inactive. Each also gets a top compound drawable from `getResources().getDrawable(...)`, picking `yuyue`/`yuyue01` or `shouye`/`shouye01`. Its bounds are set with `setBounds(0, 0, getMinimumWidth(), getMinimumWidth())`. The stores drawable is always held in a local called `weather` and the index drawable in one called `weathers`. Those names say nothing about the tabs, and they differ by one letter, so a reader has to check the resource id to know which is which.

That one-letter difference already matters in the first block, near the top of the listener. There the index drawable's bounds are computed from `weather.getMinimumWidth()`, the stores icon, not from its own width. In every other branch each drawable is sized from itself. With names this close, the cross-reference is very hard to notice. That is the main reason to rename: once the names say `storesIcon` and `indexIcon`, a line that sizes the index icon from the stores icon reads as plainly odd.

I am keeping this a pure rename. `weather` becomes `storesIcon` and `weathers` becomes `indexIcon`, in every branch: the first block, the branch that shows `mFragMainPage`, the other branch that shows a stores fragment, the `MemberFragment` branch and the admin branch. Resource ids, colours, bounds arithmetic and the `new TimeThread().start()` calls all stay exactly as they are. So in that first block `indexIcon` is still sized from `storesIcon.getMinimumWidth()`. Whether that should use its own width is a behaviour question that deserves its own look, not something to slip into a rename. I also considered pulling the repeated colour-and-icon sequence into a helper that takes the active tab. The code clearly invites that. But it would reshape every branch and make this change much harder to review, so I am not doing it here.

Scoping needs a check. The old code declares `weather` and `weathers` again in each branch, so each pair must live in its own block, inside an `if` body or the listener's own scope. Otherwise the compiler would already be rejecting the repeats. Renaming every declaration and every use together keeps that structure, so there is no new redeclaration conflict. I still need to confirm that `HomeActivity` and `BaseActivity` have no field named `storesIcon` or `indexIcon`. A new local with that name would shadow it quietly. I also need to make sure no stray `weather` reference is left in these blocks, where it could bind to something else.

No other file has to change. These are method locals, never read outside their block. Layouts, drawables and the fragments involved are untouched. The deprecated single-argument `getDrawable` and the use of the minimum width for both width and height also stay as they are.

For testing, the point is that nothing changes. An instrumentation or Robolectric check could select each tab in turn: index, stores, member, and admin when logged in. It would assert that the right fragment sits in `R.id.main_content` and that each label has the expected text colour and top drawable, matched by resource and by bounds. Running it before and after the rename should give identical results. That includes the first block's index icon, whose bounds should still equal the stores icon's minimum width in both dimensions.